In the in-app news list, each item shows a small icon for its kind (a like, a new footprint, and so on), but nothing tells the reader what the icon means, so it is guesswork. Each kind's icon should have a short word under it, for example "Like" for a like. The item's text must also stay readable against the background the row is actually drawn with. The news test should cover both of these on a real like, and it should still check that tapping a footprint news opens the footprint.

Right now the adapter's bind code shows or hides `iconImage` depending on whether `newsItem.icon` is set. When it is set, it looks up the drawable `ic_news_icon_<icon>` by name through `getIdentifier`, which returns 0 for an unknown name instead of throwing. The icon is all the reader gets, with no word for it. I plan to put the icon and a `news_kind_word` TextView together in one container. The adapter will show or hide that container, meaning the icon's parent, so the icon and the word always appear and disappear together.

The word comes from a string resource `news_kind_<icon>`, looked up by name the same way the drawable is. That keeps adding a new kind a resource-only job. If the lookup returns 0, I set the text to null so an unknown kind just has no word, and nothing crashes. The bind check also changes from `iconImage.isVisible()` to `newsItem.icon != null`. Once the container is the thing being shown or hidden, the image's own visibility no longer reflects it, which also means the `isVisible` import goes. The layout file and the strings need matching edits. The icon should take no taps of its own, so a tap on it falls through to the row.

For the test, I extend `aFootprintNewsOpensTheFootprint`. Bob also likes Ana's own footprint, found with `ownFootprint`, so a "likes your footprint" news exists. The test waits until `shownRow` finds that row, then checks that `news_kind_word` is shown and reads "Like". For readability, it draws the row into a bitmap, which needs `GraphicsMode(NATIVE)`. It samples a pixel near the top middle of the row and requires a contrast ratio of at least 4.5 against the `text1` colour. That samples the drawn background rather than trusting a colour attribute.

The test then still taps "to Porto" and expects `singleFootprint`. It reuses the `list` it already has instead of reopening the screen, so the original navigation check stays in place.